Two Robolectric activity tests each carry their own private helper that does the same thing. DeviceManagerActivityTest has enterHost and DevicesActivityTest has answer, and both type text into the latest alert's edit box and press its positive button. Keeping two copies means a fix in one can be missed in the other, and any new test that needs to answer a text prompt would add a third. I want one shared way to answer a text-entry dialog from these tests, with the behaviour of the tests left unchanged.

Right now both test classes do the same four things in a private method. They fetch the latest AlertDialog, cast its shadow's view to EditText and set the text, click BUTTON_POSITIVE, then call idle(). Both classes already extend AppTestSupport, which provides latestAlert(), alertTitle(), the alert-message helper, idle() and startActivity. The duplication exists only because each test author wrote their own local copy.

The natural home is AppTestSupport, next to latestAlert and the other alert helpers. I'll add a protected static method there, answerAlert(String), and document it as typing into the latest dialog's edit box and pressing its positive button. The body stays exactly as it is in the two copies, including the trailing idle(). That keeps the timing the same, so assertions that directly follow, such as the toast check in manualAddressIsValidatedBeforeItIsStored and the waitFor calls in the manual-setup tests, behave as before. I'll use fully qualified android.app.AlertDialog, android.widget.EditText and android.content.DialogInterface in the support class, so it doesn't need new imports.

Then I'll delete enterHost and answer and point every call site at the shared method. In DeviceManagerActivityTest, the AlertDialog and EditText imports become unused and should go. DialogInterface stays, because the nowifi test still clicks the positive button directly. The same applies in DevicesActivityTest. This is a pure refactor, so no new test is needed, and the existing tests that answer prompts confirm the helper works. One thing to keep in mind is that the cast assumes the latest dialog's view is an EditText. That was already true for every caller, and the helper only fits dialogs built that way.